Toast messages across the app still go through the project's own toast helper, while the shared athena utility library provides its own toast helper. This adapter's network-unavailable and music-clip-failure toasts should be shown through the athena helper like the other screens, so the app relies on one toast implementation instead of two.

In this adapter, checkNetworkAvailable shows a toast from the str_network_not_capable string when NetworkUtils reports no network. onClipError shows crop_music_fail and then resets and hides the progress dialog. Both calls go through com.template.util.toast.ToastUtil. The same switch is happening in the other music adapters, the clip component, the edit screens and the web view. So this file only needs its import swapped to tv.athena.util.toast.ToastUtils and its two showToast calls renamed. Nothing else in the logic changes, and the dialog handling in onClipError stays as it is.

One case to check: the new helper must take both a plain String, used for the network message, and a resource id, used for crop_music_fail. Other callers also pass a duration argument. I probably should not delete the old ToastUtil yet, since some callers I haven't migrated may still use it. A test should confirm that no network still returns false and shows the toast, and that a clip failure shows the message and hides the dialog.